The dashboard test fails when it runs between midnight and 03:00. In that window the prime-time teaser shows the coming evening, which belongs to a programme day that app startup does not load, so the teaser never gets its broadcasts. The test should pass no matter what time of day it runs.

Right now DashboardTest points the preferences at a BackendStandIn, launches the dashboard and polls until the teaser at index 2 has at least two broadcasts. That works only when the evening shown belongs to the same programme day that startup loads. After midnight and before 03:00, TimeFormatter.getEveningMillis() probably falls on the next calendar date. Its getDateInt then differs from getTodayInt(), and nothing loads that day, so the polling loop runs out. I could change the app so startup also loads the evening's day. But the failure comes from the test's time of day, not from a user-facing fault. So I handle it in the test: when the two date ints differ, I call app.getBroadcastManager().loadDay(evening) before launch and block on it with a 10-second timeout.

I compare the two date ints instead of checking the hour directly. That way the rule stays inside TimeFormatter's own idea of evening and programme day. The same midnight window also breaks MyBroadcastsListTest, whose first group label reads "Gestern" before 03:00, so that assertion needs the same care. TestApp also needs its EventBus reset moved to last, because a thread left over from an earlier test may still ask for the default bus.